The code has redundant conversions and casts. Integers are boxed and then unboxed with Integer.valueOf(...).intValue() where a primitive is all that is needed. findViewById results are cast to View when they are already a View. The outcome wanted is the same behaviour with less noise, so the code reads cleanly and static-analysis warnings about needless boxing and casts go away.

In PosOnline, posSdkVersion is computed from Build.VERSION.SDK through Integer.valueOf(...).intValue(). The update check does the same when it compares the second component of the current and new version strings. That builds an Integer object only to unwrap it again. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same bad inputs, so behaviour is unchanged. That includes a version string with no second component, which still fails with an index error as before. The cast of findViewById(R.id.relativelayout_content) to View is also redundant, because findViewById already returns View.

The same pattern appears in other classes, so I apply the same cleanup there. In ShouYe and ShowInMap I drop the View casts. In ObjectList and AboutActivity I use parseInt for the order-state argument and the version comparisons. Elsewhere I drop needless String.valueOf, StringBuilder and toString() wrappers. None of this should change results. A quick check that the update prompt still appears when the second version component increases is enough, along with the normal startup and login screens.